The WeShop client has no way to list a signed-in user's orders, open one order's detail, or act on an order, for example to cancel or confirm it. Users need to see their orders page by page, view the lines and totals of each one, and run the actions the server offers on it.

ApiClient already wraps order endpoints: the logistics query calls get on /weshop/order/WsLogisticQuery with the page extension and wraps the JSON in a result type. Orders need three more calls in the same style. The first is a paged list from WsMyOrder, which appends PageSize and CurrentPage to the caller's params. The second is a detail from WsOrderDetail. The third is an action on WsOrderAction. The action call returns only the StatusInfo object as an ActionPage, so the task that runs it can check success and show the message. On success it sets result 60235 so the calling screen reloads.

I keep the detail's params on the OrderDetailData itself. A reload after an action can then ask for the same order again without the page holding the params somewhere else. I am following the existing static-method pattern rather than adding a new client class. A test should pin down that the list request carries the page size and page number, that a detail reload repeats the original params, and that a successful action makes the list screen reload.